The download code uses unclear, leftover names. DownloadManager's method for dropping a finished or failed task is called removeDownloadBean, though the class works with DownloadTask objects. DownloadTask's setter for savePath is named setPath. In DownloadService, the onBind parameter is a bare `i` and a local is called `message1`. These names should say what they refer to, so the service is easier to read and maintain. Behaviour should not change.

In DownloadService, onBind reads "function", "url" and "target" from an Intent parameter named `i`. notifyFailure builds a handler message in a local called `message1`, sets what to 260 and obj to the task, drops the task from DownloadManager with removeDownloadBean, then sends the message. notifyCompleted does the same with what set to 259 and a local already called `message`. The word "bean" does not match the manager's map of DownloadTask objects, and `message1` suggests a second message that does not exist. I'm renaming removeDownloadBean to removeTask in DownloadManager, matching getTask. I'm renaming setPath to setSavePath in DownloadTask so it pairs with the savePath field. In this file I'm switching both notify methods to removeTask, renaming `i` to `intent` and `message1` to `message`.

This is a pure rename, so behaviour stays the same. The state value, the message codes, and the order of removing the task and sending the message all stay as they are. Every other caller of removeDownloadBean and setPath still needs a search and an update, or the build breaks. No new test is needed. Compiling cleanly, and the existing completion and failure paths still reaching the handler, confirm the rename.